The cookie jar can be built two ways: as an app-bound shared singleton, or through a public constructor that takes a caller-supplied cache and persistor. Two separately created jars can disagree about cookies and leave stale state. Callers should only get the single shared, app-following instance.

Right now PersistentCookieJar has a public constructor taking a CookieCache and a CookiePersistor. It sets followsApp to false, stores the two objects and loads everything from the persistor into the cache. The private constructor sets followsApp to true and backs getInstance(). Inside bind(), a jar with followsApp false returns at once and never rebinds. A jar with followsApp true checks the current app context and rebuilds when cache is null or the context has changed. Keeping both paths means two lifecycles to reason about, and detached jars never follow the app.

I'm deleting the public constructor and the followsApp field, and with it the early return in bind(). Then every jar goes through the rebind check. I'm removing the constructor instead of keeping it and making it follow the app too, because a caller-supplied cache and persistor would just be replaced on the first context change. Every caller of the old constructor, probably tests and client setup code, has to move to getInstance() and still needs a look. A test should check that getInstance() always returns the same object. It should also check that after the app context changes, cookies come from a newly bound cache.